Several Robolectric test classes write fully qualified class names inline, for example the Boxing image picker activity in the event image test, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the code. Tidy them to use ordinary imports, with no change in behaviour.

In EventTest, the image-picking step builds the picker with Robolectric.buildActivity, and the class is spelled out in full as com.bilibili.boxing_impl.ui.BoxingActivity. Because the name is so long, the call wraps onto a second line. No other class named BoxingActivity is imported into the file, so an import for it causes no name clash. With the import in place, the call fits on one line, like the other buildActivity calls around it. The same cleanup applies to the sibling tests: android.app.Activity in ChatTest, WebView in StartTest, ViewPager in MarketTest, Arrays in ProfileTest, and ArrayList and Person in PeopleTest.

I add imports rather than keeping the inline names because each file already imports most of what it uses, and the inline forms stand out. For each new import, I check that no other imported class has the same simple name, since a clash would break compilation. Behaviour does not change at all. No new test is needed; the existing tests only have to compile and keep passing as before.